In MainActivity, the field that holds the selected month filter (a "yyyy-MM" string used while a month view is active) is called dateRange2. The name suggests it is a second copy of the int dateRange, when it actually holds the chosen month as text. This makes the month-filtering code in getListSaved, the headline text and the month-selection handlers harder to read and easy to misuse. The field should have a name that says it is the month filter. Its behaviour and all places that read or write it should stay exactly as they are.

Right now MainActivity keeps two related fields. The int dateRange is 0 for upcoming collections, and 1, 2 or 3 select the current month, the previous month or the month before that. The String dateRange2 holds that month as "yyyy-MM". The month handlers build it by zero-padding the month number (month<10 adds a "0"), and the previous-month handlers do the same with month2 after they adjust the year. After that they call getListSaved and hideDateRange. getListSaved parses the string with SimpleDateFormat("yyyy-MM") when dateRange is not 0. The headline code puts it in bold after R.string.settedScheduleFor.

The trouble is only the name. The suffix "2" reads as a variant of dateRange, not as a month string. Both names also sit next to a method that is itself named dateRange(View). That method resets to the upcoming view and leaves the string alone. I want a name that says what the value is, so I'm going with dateRangeMonth. It keeps the dateRange prefix to show the two fields belong together, and it says the value is a month. I thought about a wider refactor, such as folding both fields into one object or computing the month string inside getListSaved from dateRange. That would change how the state flows, and it is more than a naming problem needs.

Everything that touches the field has to move together: the declaration, the three assignments in the month handlers, the headline text, and the dateStr read in getListSaved. The Javadoc on the dateRange field and on the dateRange(View) method mentions the old name, so those comments need updating as well, or they would point at a field that no longer exists. I still need to check that nothing else refers to dateRange2, such as a saved-state key or reflection. A rename inside the class won't catch those.

There is no change in behaviour to test. A quick check should show that choosing the current, previous and earlier month still gives the same "yyyy-MM" strings, including across the year change, and the same headline and filtered list. Switching back to upcoming should still ignore the stale month value.